The resume screens pass bare numeric action codes such as 20067, 20068, 20069 and 20070 to the ApiManager request calls. Several screens compare incoming results against those same literals to decide what to do next. Nothing in the code says what a number means, and a wrong digit still compiles and fails silently. Requests and the result checks that match them should all refer to one shared, named set of action codes. That would make the code readable and stop senders and receivers from drifting apart.

In RecruitConditionFragment, the two suspend helpers get resume education data with 20067 and job conditions with 20069. The save path sends job conditions with 20070 and then sends education with 20068. The education send has no callback, so only the conditions reply decides navigation. Other screens also depend on these exact numbers. FirstResumeFinishFragment switches on a result tag of 20069. SchoolDetailFragment and EducationDetailFragment check getAction() against 20068. EditAutobiographyFragment checks its tag against 20076. A typo on either side breaks routing with no compiler warning.

The project already has an ApiAction type in com.lorderel.api.data, and some names clearly mirror it. For example, DataManagerKey.API_JOB_ACTION_RESUME_EDUCATION is already in use. So I'll use ApiAction constants rather than private constants in each fragment, which would still let values drift between files. The Java side matters here: EducationDetailFragment uses these values as switch case labels. That only compiles if the constants are compile-time constants, and Kotlin's `when` branches are fine either way. I still need to confirm how ApiAction declares them, and that each one has exactly the value of the literal it replaces. This includes API_JOB_ACTION_RESUME_EDUCATION standing for 20067, even though its name lacks GET.

The change covers this file and the resume fragments that send or match these codes, each with a new import. Other callers probably still use literals and need a search. The stale comment in EditAutobiographyFragment that mentions 20076 can stay accurate if the constant keeps that value. A simple test should assert that each ApiAction constant equals its former number. Then request and response routing behaves exactly as before.